On the address editing screen, a user can pick a province, city and district, then go back and pick a different province. The old city and district must not stay attached to the new province. If they did, the form would show or save a mixed address, such as a Beijing province with a city from elsewhere. Nothing currently guards this, so a refactor of the region pickers could break it unnoticed. I want this behaviour pinned down: the new province is shown, the city is blank, and the saved result carries no city name.

`ProfileTest` already covers part of the region selection on `AddressActivity`. One test taps `select_address3` before any city is chosen and checks that the toast "请选择城市" appears and that `SelectRegionalActivity` is not started. Nothing covers what happens downstream when the province changes after all three levels are filled. I think a regression there is easy to introduce and hard to spot by hand. The activity code that handles the province result probably resets the city and district, but I still need to confirm that before relying on it.

I'll drive the screen the way a user does. I touch `select_address1`, `select_address2` and `select_address3` in turn and answer each with the existing `forResult` and `firstRegion` helpers, so all three levels hold real values. Then I reopen the province picker and choose the second row, which is 北京市. That list loads asynchronously, so I wait with `Replies.await` until the adapter has more than one row before calling `performItemClick(1)`. Picking a different row matters: choosing the same province again might legitimately keep the city, so that case would not prove anything.

The test should check what the user sees and what gets saved. On screen, `select_address1` should read 北京市 and `select_address2` should be empty. For the saved data, I tap `tv_title_right` to save. I then read the result intent's "city" extra as a `RegionBean` and assert that its region name is null. That implies the bean itself is still present rather than dropped, which I need to confirm in the activity. I'm leaving the district field unchecked on screen for now. The save result also guards against a stale city leaking out even if the label looks blank.